The view binding class for the cancel-order screen keeps its clickable views in private fields whose names are bare numbers, such as view2131296650. Nobody reading the binding or its unbind logic can tell which field belongs to the back button, the confirm-cancel button or the upload-picture button without matching numbers to resource ids by hand. The same naming problem affects the other activity bindings, which are being cleaned up alongside this one. The fields should carry names that say which view they hold, with binding and unbinding behaving exactly as before.

At present the CancelTheCarActivity_ViewBinding constructor looks up ll_left, tv_cancel_ok and iv_upload_pictures with findRequiredView and casts each one onto the target. It stores each view in a private field named with a long number and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then calls setOnClickListener(null) on those three stored views and clears them. The numbers are probably resource id values, but nothing in the code says which is which. Someone checking that unbind detaches the right listeners has to trace each number back through its assignment in the constructor.

I plan to rename the three fields after the view each one holds, in the same style as the target's own fields: viewLlLeft, viewTvCancelOk and viewIvUploadPictures. This matches what is being done in CalendarSelectActivity_ViewBinding and SelectCarListActivity_ViewBinding. In CalendarSelectActivity_ViewBinding, viewLlLeft is used in the same way and the name stays private to each class. I could add comments that map the numbers to views instead, but the comment and the field could drift apart, and renaming makes the code explain itself. I also don't want to restructure the binding, for example by collecting the views into a list. That would change more than the naming problem calls for, and it would move this class away from the shape the other bindings share.

The fields are private, so nothing outside this class can refer to them. The change touches each field's declaration, its assignment in the constructor and its two uses in unbind(). Every old name has to be replaced in all of those places, or the class will not compile, so a leftover reference cannot go unnoticed. I will keep the order of the setOnClickListener(null) calls in unbind() as it is, and also the comments about debouncing and about dropping references back to the activity.

There is no change in behaviour to test. A useful check is to bind the activity, confirm that each of the three views routes clicks to onViewClicked, then call unbind. After that, each view's click listener should be cleared, and calling unbind a second time should still throw the same "Bindings already cleared." error as before, if that guard is present.